GenericItem's toString is one very long line that is hard to read, review and edit, and its imports are grouped unlike the rest of the codebase. It should be reformatted into the conventional one-field-per-line layout while the resulting text stays exactly the same, since logs may rely on it.

Right now toString in GenericItem builds its result in a single concatenation spanning all eight fields: entityId, languageId, value, description, display, tableName, tableDescription and parentEntityId. Each value is followed by the one-character string "'". I want to split this into one line per field, using the char literal '\'' as the closing quote, which is the layout IDE generators produce. This only works because every expression starts from a String, so appending a char gives the quote character rather than its numeric value. That includes the final '}'. I am not rewriting it with StringBuilder or String.format. Either would alter the code's shape and risk changing null handling, which today prints "null" inside the quotes. I also add a blank line between the gson import and the java.io import.

Alongside this cleanup, I make onItemSelected and onProductSelected in ItemSelectionListener default no-op methods. Implementers then override only the callback they care about. Existing implementations should still compile unchanged, but they probably deserve a look for empty overrides that can now be dropped. A test should pin the exact toString output, including a null field, so that this reformatting provably leaves the text unchanged.